The list screen base class does not line up with the screen factory. The factory now builds a list screen from a BaseListScreen and returns a formatter-style object, but the base class still holds and uses the old dialog type and imports Finishable from a different package. List screens should build their view from what the factory returns, so screens compile and display again.

At the moment BaseListScreen keeps its list dialog in a field typed LayerSource and gets its current view by calling createView() on it, after a null check that throws a RuntimeException naming the class. The factory side is moving. PlaceComponentFactory.createScreen now takes a BaseListScreen and returns a DestinationFormatter. LayerFactory now extends PlaceComponentFactory, and its createScreen, createPanel and createHeader all take a BaseListScreen. So the field has to become a DestinationFormatter. Keeping a LayerSource and adapting to it would add a wrapper for no benefit. The view then comes from getOverlay(), which is probably the DestinationFormatter call that matches createView(). That needs a check. The Finishable import also has to point at com.google.android.maps.driveabout.app, because that is probably where the interface this class implements now lives.

The null guard and the onPrepareList() call stay as they are. detailsDialog stays a RouteLoader, which already matches createPanel. Other places that assign or use listDialog still need to be checked for the new type. A test should confirm three things: a screen built through LayerFactory gets a non-null view from getOverlay(), a missing dialog still throws, and the kinds the factory documents as throwing (4, 8, 9, 10, 12 and above 19) still throw.